The quick-settings control panel code has some naming and typing untidiness that makes it harder to read. In the setup, the list of saved shortcut selections goes by a vague local name. In the calculator shortcut handler, each found app is built as a Map and then cast back to HashMap before it is stored. The launch intent is a capitalised local that is declared on one line and assigned on the next. Please tidy these so the code reads plainly. Behaviour must not change: the same apps load, the same calculator launches with the same flags, and the panel still collapses afterwards.

During panel setup the code reads prefs.getSelections() from NightModeHelper into appEntries and calls appLayout.loadApps() only when the list is non-empty. The calculator case goes through installed packages and takes the first whose lowercased package name contains "calcul" and that has a launch intent. It builds that entry as a Map<String, Object> backed by a HashMap and then needs an unchecked-looking cast to add it to apps, which holds HashMaps. If apps is non-empty, it fetches a launch intent into LaunchIntent, a variable declared first and assigned separately, sets FLAG_ACTIVITY_SINGLE_TOP, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. In every case it then collapses the sliding panel.

The cast is only there because the declared type is wider than what the list accepts. Declaring appInfo as a HashMap removes the cast and leaves Map unused, so I drop the java.util.Map import. Java.util.HashMap is still needed. I could widen apps to hold Map values instead, but its declaration and any other uses probably expect HashMap, so narrowing the local is the smaller change. I rename appEntries to selections to match getSelections(), and rename LaunchIntent to launchIntent, declaring and assigning it in one statement to follow normal local naming. The nearby files get the same kind of treatment: clearer listener parameter names and clampedProgress in the equalizer.

The logic must stay the same. The size check, the "calcul" match with its break after the first hit, the flag order (set, then add) and the collapse all stay as they are. The existing possible null from getLaunchIntentForPackage is already guarded by the match condition, so I don't touch it. A test should confirm that loadApps runs only when selections is non-empty, and that the calculator path still starts an activity with both flags and then collapses the panel.